In the old settings hub for a camera, flipping the mosaic switch only changes the screen. The switch moves and the locally held mosaic state is set to on or off, but nothing reaches the camera, so the camera's privacy mosaic never actually changes. Turning the mosaic switch should send the new setting to the camera. The switch and the stored state should follow only once the camera accepts it. There should also be a test proving that a switch tap really turns the camera's mosaic on.

Right now the mosaic switch's change handler in ComSettingsActivity expands or collapses the expandable mosaic layout. Inside lifecycleScope.launch it then sets mosaic.enable to switchStatus1 and calls changeSwitch on switch13. No request goes to the camera, so the UI and the held object claim a state the device never received.

There is already a suspend helper, setMosaicEnable(isMosaicEnable, isChecked, cameraMosaic). It sends the request and only moves switch13 when the device answers with errcode 0. It does not touch cameraMosaic.enable, though. If I route the handler through it, I also have to set cameraMosaic.enable = isMosaicEnable in that success branch, or the stored state would never follow. I prefer this to keeping the optimistic assignment in the handler, because on an error the switch and the stored value would then disagree. With this approach both update together, and only on success. The error path keeps its existing reporting of the errcode and leaves both untouched.

For the test, ComSettingsActivityTest already reaches the hub through confirmFirmwarePrompt. I'll pull that setup into a helper that takes a serial number. The home screen probably offers each camera's firmware only once per run, so the new test needs its own camera, MOSAIC_SN. The test starts the hub from the transition and waits until mosaicSetting has click listeners, so the screen is wired before the tap. It clicks switch13 and then waits until CameraTools.devInfo for that camera reports mosaic.enable == 1. That checks what the device holds rather than the switch's visual state.